The code that fills the institution list reads the server's JSON through single-letter accessor calls and a type named `c.e.b.i`, whose meaning is unclear. We want it to use readable JSON calls, so the payment screens can be maintained safely. The "(code) name" labels must stay exactly as they are.

Right now the institution callback takes `response.body().getData().d()` as a `c.e.b.i`. For each entry it calls `.e().a("institusi_code").h()` and the same for `institusi_name`, then builds labels of the form "(" + kode + ") " + name. The letters `d`, `e`, `a` and `h` say nothing about what they do. I read them as "as array", "as object", "get field" and "as string", which matches how the values are used. I'll swap them for Gson's `JsonArray`, `getAsJsonArray`, `getAsJsonObject`, `get` and `getAsString`, and import `JsonArray`. I'm keeping `institutionNames` and the label format as they are, because the confirm handler parses that exact label.

Behaviour should not change. A missing key would still fail when read, and so would a `data` value that is not an array, just as I expect it does today. The same pattern appears in the payment, help and flight-payment screens, so those callers get the same treatment. A test should feed in an array and check that the labels come out as "(A1) Foo".